The onboarding screen keeps its page fragments in fields called firstFragment, emptyFragment, secondFragment, thirdFragment and fourthFragment. These names say nothing about what each page is, and they are misleading. "emptyFragment" holds the car info page. "secondFragment" is never the second page in mode 0. Anyone reading the mode-dependent page setup has to keep looking up which class sits behind each ordinal. Please give these fields names that describe each page's content. Behaviour, page order and the mode logic should stay exactly as they are.

StartActivity builds all five page fragments in initViews: UserRoleFragment, CarInfoFragment, CarUsageFragment, BudgetFragment and CategorySelectFragment. Only the first goes into the fragments list. The refresh logic then adds pages by mode. Mode 0 appends the CarInfoFragment. Mode 1 appends CarUsageFragment and then BudgetFragment. Any other mode leaves just the role page. The fields are named by ordinal, and the ordinals don't hold up. CarInfoFragment is stored as "emptyFragment", although nothing suggests it is empty. In mode 0 the second page is that "emptyFragment", not "secondFragment". So the names lie about position as well as content, and that is the whole problem.

I'll rename each field after its type: userRoleFragment, carInfoFragment, carUsageFragment, budgetFragment and categorySelectFragment. I considered names based on position per mode, but position depends on mode, so any positional name stays wrong in one branch. Naming after content is the only scheme that holds in every mode. The column alignment on the BudgetFragment declaration is odd, but I'll leave it alone to keep the change to names only.

Every use has to be updated: the declarations, the assignments in initViews, the initial fragments.add, and the adds in the mode branches. categorySelectFragment is created, but in the lines I'm touching it is never added to the list. I'll still look at the rest of the class for any other references to the old names. The fields are private, so no other file should depend on them. There is no behaviour to test beyond what exists now. A check that modes 0 and 1 and any other mode still produce two, three and one pages respectively, in the same order, would confirm nothing shifted. The notifyDataSetChanged calls stay untouched.